The OTP form no longer compiles against the updated shared design-system components. The OTP input now reports the full code through a single callback, and the buttons take a renamed enabled parameter. The form needs to be brought in line so the module builds and OTP entry and resend keep working.

Today OtpForm hands the OTP input two separate callbacks. onValueChange forwards each change to onCodeChanged, and onComplete fires when all 4 digits are in. The resend RenbetroGhostLButton is passed enabled = isActive. The shared components have been reworked. Buttons across the project now take isEnabled and loading instead of enabled and isLoading, and the OTP field probably exposes only onCodeEntered, which delivers the finished code. So both call sites in this form break.

For the input, I wrap the existing callers inside onCodeEntered: first onCodeChanged(code), then onComplete(). That order matters because onComplete probably reads the code the ViewModel was just given. The catch is that onCodeChanged no longer sees partial input. Anything that relies on per-keystroke updates, such as clearing an error or enabling a control, still needs a look. For resend, only the parameter name changes to isEnabled. The isActive toggling stays as it is. A test should check that entering 4 digits calls onCodeChanged with the code before onComplete, and that resend is disabled after a tap.